XmlZonedDateTimeConverter cannot read back what it writes. marshal produces an offset date-time such as "2026-12-01T00:00:00+01:00", but unmarshal accepts only a bare date and fails on any text with a time part. It should round-trip its own output and keep accepting date-only values.

Today unmarshal parses the input with ISO_LOCAL_DATE and returns midnight in ZoneId.systemDefault(). Any string with a time part fails to parse. marshal writes values with an offset, as the existing test's expected "2026-12-01T00:00:00+01:00" shows, so anything this adapter writes cannot be read back by it. I will branch on whether the text contains "T". If it does, I parse with ISO_OFFSET_DATE_TIME and build the ZonedDateTime from that, which keeps the written offset instead of forcing the default zone. Otherwise I keep the existing date-only path unchanged, because some inputs are probably plain dates.

A date-time without an offset will still fail. That matches the rule that timed text needs an offset, the same form marshal writes. The test should keep the date-only midnight assertion. It should also pin down a round trip: unmarshalling "2026-12-01T10:15:30+01:00" and marshalling the result gives the same string back.